The listen-poem fragment in the "我的学习" screen is hard to follow and maintain. Its lifecycle overrides, activity launch, pager-adapter refresh and page-listener registration all go through methods with unclear short names, and even the doc comment points at one of them. It also depends on an in-house colour helper and tab-select listener instead of the standard AndroidX and FlycoTabLayout ones. I want the fragment to read as ordinary Android code, with its content-view and setup hooks matching the base fragment's current names. Player-listener pairing, tab/pager sync, the login-driven tab changes and the blank player panel must behave exactly as before.

Right now the fragment overrides `H0` and `I0`, each calling super. In `H0` it refreshes the player panel and then registers `playerListener` with `ListenPoemPlayer`. In `I0` it unregisters that listener. It opens `ListenPoemPlayActivity` through `D1(intent)`, refreshes the pager with `pagerAdapter.l()`, and attaches the page listener with `viewPager.c(...)`. What these names mean is unclear from the code itself. The surrounding behaviour and the Javadoc suggest they are the fragment's resume and pause, `startActivity`, `notifyDataSetChanged` and `addOnPageChangeListener`. I'll write them under those standard names so the code says what it does.

The content-view and setup hooks are `onCreateContentView`, `initView` and `initListener`, all marked `@Override`. They have to follow whatever `LoadStatusFragment` declares now, which is probably `createView`, `onViewInitialized` and `onViewReady`. I still need to confirm those signatures in the base class. The annotations will only compile if they match exactly. Every other subclass of that base fragment probably needs the same renaming.

I'm keeping the resume/pause pairing exactly as it is. `refreshPlayerInfo()` still runs before `addOnPlayEventListener`, so the panel reflects the current player state before any event arrives. `onPause` removes the listener after `super.onPause()`, as `I0` does today. The Javadoc that says "keep this in pairs with the removal in I0" should name `onPause` instead, so the pairing note stays true.

For the dependencies, I'm swapping `app.permission2.ColorUtil.getColor` for `ContextCompat.getColor`. That is the standard way to resolve `R.color.transparent` against the activity, and the blanked background drawable should look the same. `tablayout.TabSelectListener` becomes the library's `com.flyco.tablayout.listener.OnTabSelectListener`, which fits since `SegmentTabLayout` already comes from that package. I'm choosing the library and AndroidX types rather than keeping the in-house wrappers, because the wrappers only add an indirection. Before removing any imports globally, I'll check whether other code still uses `ColorUtil` or `TabSelectListener`.

There are a few edge cases. The tab-data switch removes fragment 0, or inserts a "收藏" collect fragment at index 0, and then refreshes the adapter. That refresh must be a real `notifyDataSetChanged`, or the pager will show stale pages. Using `addOnPageChangeListener` means the listener is added on top of any existing ones, so it should be attached only once per view creation, inside the setup hook. The play button still shows "请选择播放的古诗" when no poem is selected, and only otherwise starts the play activity.

A test should check these things:
- After resume, exactly one play-event listener is registered, and after pause, none.
- Selecting a tab moves the pager, and swiping the pager updates the tab strip.
- Toggling the login-dependent state changes the tab titles and the fragment count together.
- Tapping play with no poem shows the toast and starts nothing, and with a poem it launches `ListenPoemPlayActivity`.
- With no current poem, the background becomes transparent and the title and dynasty texts are cleared.